The service's method for sending a Modbus request is misspelled as `sendModbusRequst`. Every caller has to repeat the typo: the home, data, settings and realtime-alert screens, and the instrumented tests. That makes the method hard to find by searching for "request" and looks careless in a widely used API. Please give it its correct spelling, `sendModbusRequest`, and update every caller and test so the project still builds. Its behaviour should not change in any way. While in these files, it would also help to tidy a few other misspelled or vague local names.

`SolarTcpDataService.sendModbusRequst(byte[] adu, ISolarTask tcpListener)` is the single entry point for sending a request. It returns `SolarSendResult.SUCCESS` (0) once the ADU is stored for sending. It returns 1 when a request is already pending, and another code such as `FAIL_UNCONNECT` when it cannot send. The method's body is fine; only its name is wrong. In this test class, three tests call it through `tcp`. The first checks that a second request returns 1 while the first is in flight, and that the first still gets its response. The second covers the connect timeout against a non-listening address, the receive timeout that must not fire after `idleFor(4400)`, and `closeActions` dropping a pending request's timeout. The third sends after `device.stop()` and expects `FAIL_UNCONNECT` within two attempts.

I am renaming the method outright rather than adding a correctly spelled twin and deprecating the old one. Every caller I know of is inside this project: `FragmentHome`, `FragmentData`, `FragmentSetting`, `ActivityRealtimeAlert`, `AlertTest` and this test. An alias would only keep the typo alive, and two names for one method invite drift. A plain rename also keeps the parameters, return codes and the comment about returning 0 before anything is sent exactly as they are.

The compiler will catch every call site that I miss, so the risk is low. Comments and strings are another matter. `FragmentHome` has a comment that spells out the old name in its description of the result codes, and it should match the new name. Any reflection or documentation that mentions the method by string still needs a look. I'll search the whole project for "Requst" so no stray reference is left behind.

The same sweep is a good moment for a few small local renames that do not change behaviour. In `FragmentData`, `simplaeAdapter` becomes `simpleAdapter`. In `ActivityRealtimeAlert`, `digtals` becomes `digitals`, and `temp` becomes `index`, along with the comment that names it. In `FragmentHome`, the formatter `three` becomes `formatThree` to match `formatTwo`. In `FragmentSetting`, the device-name dialog's view is misleadingly called `viewDeviceAddress` and becomes `viewDeviceName`. All of these are private or package-level, so nothing outside those classes should depend on them.

For tests, I don't want new assertions. The existing ones already pin down the behaviour the rename must keep. They cover the busy result for a second request, the timing of connect and receive timeouts, `closeActions` clearing the pending timeout, and the unconnected failure after the device stops. Here I only switch each call to the new name and leave every argument, wait and assertion untouched. The tests should then pass exactly as before, which shows the rename changed nothing else.